The ranking change screen builds its header text from the team's current points, but that spot should show the month of the current ranking. When there is no real month (zero or less), the month part and its " - " separator should be left out. Showing points there gives users the wrong information next to the season.

Today `TalmeRoPresenter` sets `pointsAux` from `teamRank.current.points.toFormattedString()`. `pointsAux2` then adds " - " only when that text is non-empty, and the result is joined with the season text. The input is simply the wrong field. I'll read `teamRank.current.month` and format it with the existing `formatMonth` extension, which replaces the `toFormattedString` import. A month of zero or less means "no month", so I use `takeIf { it > 0 }` and `orEmpty()` to turn it into an empty string. That lets the existing empty check drop the separator without adding a new branch. The example comment still says "points text", so it probably needs rewording.

The final constructor call ends with three positional values: the combined text and two colours, which probably share a type and are easy to swap. I'll pass them by name as `seasonText`, `buttonColor` and `laurelsColor`. The parameter names need a check against the class's declaration. Tests should pin down three cases: a positive month gives the formatted month, then " - ", then the season part; a month of 0 gives no separator; and a negative month behaves the same as 0.